The logging calls in RamUiStateStore do not match how `Logger.log` is now invoked across the project. The DI resolver lambdas and the payload converter already pass two extra trailing arguments. This store should log the same way so every log entry carries the same extra settings and the calls stay consistent with the logger's expected usage.

RamUiStateStore logs in three places with only a tag and a message. One is the "raw - $properties" entry written inside the synchronized block on propertiesMutex before currentProperties is copied. The others are the setLoadingELKRoot and setUIMode entries, each written right after a job is launched on the CoroutineScopesImpl scope. Elsewhere, call sites now pass a third and a fourth argument. The Kotlin DI lambdas pass null and 12, and PayloadConverter passes false and 12. So the third parameter is probably a nullable Boolean. What it and the 12 control in Logger still needs a look. I won't guess beyond matching what the other call sites do.

I'll pass false and 12 at all three calls, as PayloadConverter does. The tag and message text stay as they are. The ordering also stays: the loading and UI-mode entries are still written after the launch, and the properties entry is still written under the monitor. Other Logger.log call sites in the project probably need the same update. A test should confirm that each of the three entries is still written with its exact message, and that the logger receives false and 12 for them.